Tapping the ticket screen's button to open the new-ticket form acts on the wrong views. It should show the new-ticket form and hide only the button that was tapped. Today it toggles a general form/content pair, so the screen can end up wrong.

The click listener on TicketActivity currently sets activity.formLayout to VISIBLE and activity.contentLayout to GONE. Those are broad layout names. The activity's real targets for this action are the new-ticket section and the button that reveals it, exposed as newTicketLayout and showButton. Hiding a whole content layout is more than this tap should do. The probable aim is that any ticket list or other content stays on screen while the form opens, and that the trigger button goes away so it cannot be tapped again.

I'll point the listener at newTicketLayout and showButton and update the class comment to say the same thing. The fields on TicketActivity still need checking: they must exist under these names and be accessible, and the old names must be gone or no longer used here. A test should tap showButton and assert that newTicketLayout is VISIBLE and showButton is GONE, and that other parts of the screen are left as they were.